The flags in GridBitmapsActivity that guard the wait-for-images flow have names that say nothing about their purpose. `isload` actually means "a poll for finished photo loading is already running", and `toastcall` means "the loading toast has already been shown during this wait". The animation local in the delete-button listener is just called `myAnim`. Someone reading `waitForImages` has to trace every use to work out what each flag guards. I want these names to say what they track, so the waiting logic can be followed at a glance. Behaviour must not change.

Right now `waitForImages` checks `isload`, sets it to true, and starts a Runnable on a Handler. Every 50 ms that Runnable checks `AppStorage.imagesLoading`. While loading continues, it shows the "Your images loading , please wait" toast once, guarded by `toastcall`, and then reposts itself. When loading is done, it starts `VideoPreviewActivity`, clears both flags and finishes the activity. The doc comment and the inline comment already explain the flags in words, because the names themselves don't. `isload` reads like "is loaded", which is close to the opposite of its real meaning: it is true while we are still waiting. `toastcall` reads like an action, not a state.

The fix is a rename and nothing more. `isload` becomes `waitingForPhotos` and `toastcall` becomes `loadingToastShown`, so each field describes the condition it records. I could restructure instead, for example by keeping a reference to the Runnable and treating its presence as the "waiting" state. That would change behaviour and lifecycle handling, and nobody is asking for that. A pure rename keeps every check, assignment and reset exactly where it is now. While I'm in the file, the `myAnim` local in the `deleteImage` click listener in `bindListeners` becomes `bounce`, since it is loaded from `R.anim.bounce`. Its listener and `click.startAnimation` call stay as they are.

Everything else that has to change is textual. The doc comment on `waitForImages` and the comment about keeping one toast per wait both mention the old names, so they need rewording to match. Both fields are private, so no other class can refer to them. I still need to search this file for every use so none is left behind, and the compiler will catch any I miss. The edge cases stay exactly as they are now. A second tap while a poll is running only gets the toast, via the waiting flag. Both flags are reset before `finish()`. The 50 ms repost interval is untouched.

Since this is a rename, a test should pin down that behaviour is unchanged. While images are loading, tapping once should show exactly one toast no matter how many ticks pass. A second tap should not start a second poll. Once `AppStorage.imagesLoading` turns false, `VideoPreviewActivity` should start exactly once and the activity should finish. The delete button should still play the bounce animation before the photo is removed after the delay.